The two runnables that forward picture-in-picture state to the widgets, one for entering PiP (command 32) and one for expanding it (command 34), are near-copies of each other. Each has its own fields, logging and dispatch logic, and the only real difference is the command number. The duplication makes them easy to let drift apart and awkward to extend. I want one shared dispatch path for both. Existing callers must keep constructing them the same way, and each must still dispatch its own command.

Right now `PipModeRunnable` stores `pip`, `providerId` and `extras`. Its `run()` logs and then, if `getWidgetHostView` returns non-null, calls `dispatchWidgetStateChange(32, extras)`. `ExpandPipRunnable` repeats the same structure with `expandPip` and hardcodes 34. Neither boolean is used by the dispatch itself; it appears only in the log line. So the two classes really differ only in the command constant and the log wording.

I'll make the command a field on `PipModeRunnable` and add a package-private constructor that takes the command along with the flag, provider id and extras. The existing public `(boolean, int, Bundle)` constructor delegates to it with 32, and `ExpandPipRunnable` becomes a subclass whose constructor passes 34. I considered having each class pass a command into a shared helper, but subclassing keeps the public constructors unchanged and removes the second `run()` entirely. The boolean field gets the neutral name `enabled`, since it now serves both meanings. That renames the public fields `pip` and `expandPip`. Any code reading those fields will need updating, so I still need to search for usages. The log message becomes generic and includes the command number, so the two cases stay distinguishable in logs.

One consequence is that an `ExpandPipRunnable` is now also an instance of `PipModeRunnable`. Any `instanceof` checks or overload resolution elsewhere should be looked at. A test should pin down that each runnable dispatches its own command (32 and 34) with the given extras, and that nothing is dispatched when the host view is null.